The update type enum is moving out of FirmwareData and becoming a standalone type in the switchmodel package, and the extender update time displayer no longer builds against it. Its overrides of add and itemCounter still take the nested enum. It also still refers to the USB UPD, DAD CPU and DAD CON types, which are being dropped. The displayer should work with the standalone type and stop tracking the dropped types. DAD durations and counts should still land in their two groups, so the estimated and remaining times for an extender update stay meaningful.

Right now the displayer keeps one duration list and one item counter per group of extender types, twelve groups in all. add and itemCounter both switch on FirmwareData.UpdType and route each type to its group, ignoring types without a case. EXT_DAD_INP shares the DAD CPU group with EXT_DAD_CPU, and EXT_DAD_OUT shares the DAD CON group with EXT_DAD_CON. calculateEstimatedTime and calculateRemainingTime each add up twelve averageRemainingTime terms, one per group, and each term also receives a type. For the two DAD groups that type is EXT_DAD_CPU or EXT_DAD_CON. Only calculateEstimatedTime stores its result through setEstimatedTime.

The base UpdateTimeDisplayer is switching its add, itemCounter and updateCurrent signatures to the standalone UpdType, and its matrix constants are being renamed (CPU to MATXCPU, IO8_OSD to MATXOSD and so on). My overrides have to take the same parameter type or the @Override annotations stop compiling. The three extender types I reference are being dropped, most likely from the new enum itself, so every reference to EXT_USB_UPD, EXT_DAD_CPU and EXT_DAD_CON has to go.

For USB UPD I remove the whole group: the list, the counter, its setup, its clear, its 60000L seed value, both switch cases and both sum terms. Keeping an empty group with no type to feed it would only leave a term that can never change. For DAD I keep the two groups but key them on EXT_DAD_INP and EXT_DAD_OUT alone. Those two become the types handed to averageRemainingTime in both sums. I leave the field names dadCpuValueList and dadConValueList alone to limit churn, even though they now hold only input and output durations. Aliasing the old constants is not possible if they no longer exist, so a clean removal is the only route.

averageRemainingTime's use of its type argument still needs a look. It probably compares against the type currently being updated, so the DAD terms now depend on callers reporting EXT_DAD_INP and EXT_DAD_OUT through updateCurrent. That should hold if those are the only DAD types left. Without the USB UPD seed, the default estimate loses whatever that term used to contribute. Both switches have no default branch, so unlisted types still compile and are silently ignored. add and itemCounter must keep identical mappings, or a group's durations and count drift apart. The two sums list the VCPU and VCON terms in different orders, which does not change the total.

Beyond this class, the documentation has to follow. The class comment drops its DAD sharing note, the add comment drops the mapping remark, and "twelve" becomes "eleven" in the two calculation comments. The import changes from FirmwareData to UpdType. Every caller that passes FirmwareData.UpdType into add, itemCounter or updateCurrent must move to the standalone type as well, and I still need to search for those callers across the project.

A test should record durations and count items for EXT_DAD_INP and EXT_DAD_OUT and check that they reach the DAD CPU and DAD CON groups. It should feed a type with no case and confirm neither lists nor counters change. It should also check that calculateEstimatedTime and calculateRemainingTime agree on the same state while only the former changes the stored estimate, and that clearing the lists and resetting counters brings both back to their starting point.